Several activities use throwaway local variables that are assigned once and used on the next line: the ad view before loading an ad, the resource identifier and string before parsing a page count, and the alert dialogs right before showing them. This adds noise to short methods. The code should be tidied so each of these reads as a single expression, with behaviour unchanged.

In SelectionActivity, initAds looks up the AdView into mAdView only to call loadAd on it. The page count is built in three steps: the identifier for "group_<group>_pages_n", then getString into str, then Integer.parseInt into pagesN. Each AlertDialog (two dialogMarket instances and mainDialog) is created and immediately shown. None of these locals is read again, so I plan to inline each one. That keeps the cast on findViewById and keeps builder1.create().show() before dialog.dismiss(), so the order is the same. The existing comment about the resource lookup stays accurate. A missing name still resolves to 0 and makes getString throw, and non-numeric text still makes parseInt throw. Inlining changes neither case. I am not adding any handling for those failures, because this is only a tidy-up.

I'll apply the same treatment in TutorialActivity, GroupsActivity and MainActivity, including ConsentAd and the MyApplication casts around setShowAds(false), so the style stays consistent. I'll wrap the longer nested calls across two lines so they stay readable. There is no logic change, so no new test is needed. At most, a quick check should confirm that the activity still reads pagesN correctly, that the ad still loads when getShowAds() is true, and that the dialogs still appear and dismiss in order.